The image-loading helper in app.live is named ImageLoader2. The name is vague and says nothing about what it does. Callers across the app, such as adapters, dialogs, views and activities, should use a name that says it loads images through Glide, so the code reads clearly and newcomers find the right loader.

Every screen that shows a remote or local picture calls ImageLoader2.loadImage. There are two forms: one takes a URL or path and an ImageView, and the other adds a placeholder resource, as in FirstChargeDialog and VipHintView. The name "2" tells the reader nothing. LiveUserAdapter already imports Glide directly next to it, which makes it even less clear which loader to use. I'm renaming the class to GlideImageLoader and keeping its API exactly as it is. That way every call site only needs its import and reference changed, and loading behaviour stays the same, placeholders and "file://" paths included.

Some callers sit in the app.live package or reference the loader without an explicit import, so an import-based search would miss them. I'll search for every ImageLoader2 reference in both Java and Kotlin, because any reference I leave behind breaks the build. Kotlin call sites and Java call sites are equally affected if the loader is probably a Kotlin object with @JvmStatic. I need to check that this stays true after the rename. The build compiling cleanly is the main check. A quick look at a few screens should confirm that images and placeholders still render.